When I block a user or add them to the blacklist from their timeline, the private chat with them can stay open underneath. The same happens when a group is disbanded or left from its manager screen. That chat should close too, so I am never left in a conversation that no longer exists.

Right now UserTimeLineActivity, in both the block path and the blacklist path, removes the private conversation through RongManager and posts "19" on RxBus before finishing. GroupManagerActivity does the same in its two paths, removing the group conversation and posting "16". Nothing tells the open chat screen to close, so it survives beneath the finished screen. I will post one more event, "20", right after the existing ones in all four places. I leave the existing events alone because whatever listens to "19" and "16" probably refreshes lists, and I don't want to disturb that.

I still need to check that the chat activity subscribes to "20" and finishes itself. It should probably also check that the event is about its own conversation, because "20" carries no id. The blacklist path opens BlackListActivity after posting the events, so I should check that the chat closing does not interfere with that. The ImJobsTest case should disband from the manager and then wait until both the manager and the chat are finishing. It should also assert that the group list comes back empty.